Several view binding classes, including the one for the user detail screen and the one for the yes/no dialog, expose each view twice. There is a public field, and there is a hand-written getter that returns the same field under a different, descriptive name. Each of these bindings also keeps its own private copy of the "look up a required view or throw" helper. Callers mix both naming schemes, and the duplicated helpers can drift apart. Each view should have one name, and the required-view lookup should live in one shared place. Screen behaviour must stay exactly as it is.

Today `ChatScreenBinding`, the binding used by `UserDetailFragment`, holds fields such as `fifthSection`, `thirdSection`, `seventhChip` and `thirdLabel`. Next to them sit about thirty getters, like `getRootLoading()`, `getRootContent()`, `getEthnicRoot()` and `getReportTextView()`, and each one only returns one of those fields. The Kotlin fragment reaches them as properties (`binding.rootLoading`, `binding.chip1`). `UserDetailObserver` calls them directly in Java (`getBinding().getRootLoading()`). `ThreeTextBinding` has the same pattern with `getYesTextView()` and friends. Each binding class also declares a private `required` helper. It calls `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource id.

The cause is a second naming layer that adds nothing. Every alias is a plain field read. So two names exist for one view, and I have to keep track of which field `rootProfessionEducation` really is. The per-class `required` copies are identical, and I would rather have one definition that every `bind` uses through a static import.

I could keep the aliases and drop the fields instead, or rename the fields to the descriptive names. Both would mean rewriting the constructors and the `bind` methods, which assign the looked-up views into those fields positionally. Deleting the getters and pointing callers at the existing fields leaves `bind` and the constructors untouched. It also makes any missed caller fail to compile, so nothing is left half-migrated. The cost is that names like `fifthSection` say less. The comments already in the fragment, such as the ones about the verified icon keeping its space and the bottom panel keeping its layout visibility, still explain intent. I keep them.

The main risk is mapping a call site to the wrong field. I take each mapping straight from the getter bodies before deleting them: `rootLoading` becomes `fifthSection` and `rootContent` becomes `thirdSection`. `rootAboutMe` and `aboutSubtitleText` become `secondSection` and `titleText`. `backButton`, `dislikeButton` and `likeButton` become `backIcon`, `firstIcon` and `secondIcon`. `bottomPanelRoot` becomes `filterRoot`, `chip1` through `chip6` become `firstChip` through `sixthChip`, `ethnicRoot` becomes `seventhChip` and `travelRoot` becomes `eighthChip`. The education, profession, report, name, age, country icon and verified icon views follow the same pattern. The visibility values have to stay as they are. For example, the observer's `PurchaseReady` branch still sets loading to 0 and content to 8, and `UserDetailActions` still shows content and hides loading after setup. `VerifiedDialogFragment` and `YesNoDialogFragment` switch to the field names of their bindings in the same way.

Beyond the fragment, `UserDetailActions`, `UserDetailObserver`, the two dialog fragments and every binding that used its own `required` need updating. Each binding should import the shared helper in place of `ViewBindings`. That helper must keep the current contract: it resolves a child by id and throws `NullPointerException` with the resource name when the view is absent, because the `bind` doc comments promise that. The fields must also be reachable from both Kotlin and Java, and the observer's direct field access relies on that. Other bindings that still carry aliases or a local helper probably exist, and a project-wide search should find them.

For tests, a successful build already proves no caller still uses a removed alias. Beyond that, I want checks that the loading and content sections toggle correctly on first load and on `PurchaseReady`. Chip visibility and text should follow the user fields, and the report section should hide when `hideDirectMessageFlag` is set or the profile is the viewer's own. The yes and no actions should report index 1 and 0 respectively. Calling `bind` on a layout that lacks a required id should still throw with that id's name.